RingtoneCreationActivity names its audio list's layout manager linearLayoutManager2. That number means nothing here, since the activity has no first one. It only makes sense when copied from activities that have a category row. The field should say which list it lays out, and the name should match the sibling screens.

In RingtoneCreationActivity there is one LinearLayoutManager field, linearLayoutManager2. onCreate builds it as a plain vertical manager and sets it on rvAudioData. The suffix "2" probably comes from activities like SongSelectActivity and RingtoneActivity. Those hold a horizontal manager for rvCategory and a vertical one for rvAudioData. Here there is no first manager, so the number tells the reader nothing. I'm renaming it to listLayoutManager, a name based on the role it plays. I'm giving the same name to the vertical audio or video list manager in the other activities, with categoryLayoutManager for the horizontal row. A reader then sees the same meaning on every screen.

This is a pure rename. The field is private, so the only references are in this file: the declaration and the two lines in onCreate. Behaviour stays identical. The manager is still a default vertical LinearLayoutManager on rvAudioData. No test needs new assertions. Compiling, plus checking that the list still shows its ringtones, is enough.